The topics home screen mixes up its content when network responses arrive late. If I start a search while the topic feed is still loading, the feed results can replace my search results. A search response that comes back after I have returned to the topic list can take over that list. A failed topic load can wipe the list while I am searching. Separately, the node grid in the header sometimes goes empty after the topic list is rebuilt, even though nodes were already loaded. Each response should only update the view it belongs to, and loaded nodes should stay visible.

Right now `ensureTopicAdapter`, whenever `topicAdapter` is null, sets `listMode` to TOPIC and always builds a new `NodeGridAdapter` for `headerGrid`. Any nodes the previous adapter held are lost. The comments in `ensureTopicAdapter` and `handleNodes` only explain why `handleNodes` must call it before `setNodes`. That ordering helps nodes that arrive afterwards, but nodes that are already loaded still vanish whenever something else triggers a rebuild. The fix is to create the node adapter only if none exists yet, and keep binding it to the header grid. That preserves loaded nodes, and the ordering comments can be reworded or dropped.

The result handlers never check which mode the screen is in. The search callback fills the view with results whenever it gets any non-empty array and the activity is not finishing. The topic callback appends to `topics` and then always pushes the list into `topicAdapter`. The topic completion path nulls `topicAdapter` and clears the list's adapter whenever `topics` is empty, even if a search is on screen. I don't want to cancel requests, because that would touch the loader code elsewhere. Instead I'll gate each handler on `listMode`, which already tracks what is shown. The search handler still calls `onRefreshComplete` and hides `loadingView`, but it returns before touching data unless the mode is SEARCH. The topic handler still appends to `topics` but only refreshes the adapter in TOPIC mode. The empty-result teardown also runs only in TOPIC mode.

Edge cases: topics that arrive during a search still go into `topics`. When the user returns to the topic list, whatever rebinds it should pick them up. I probably need to check that path and confirm it calls `setTopics` or rebuilds from `topics`. Spinners must still stop in every mode, so the loading and refresh resets stay ahead of the mode checks. The `isFinishing` guards stay as they are.

Tests should cover four things. First, a topic response delivered in SEARCH mode leaves the search adapter untouched. Second, a search response delivered in TOPIC mode leaves the topic list untouched but still stops the refresh indicator. Third, an empty topic completion during a search does not clear the list adapter. Fourth, after `setNodes`, forcing `ensureTopicAdapter` to rebuild keeps the same node adapter with its nodes.